The delegating serializer objects for ProductType and ChargePermissionType carry an unchecked cast and a suppression annotation. The generated enum serializer is already typed for its enum, so this clutter hides nothing. It should go, leaving the serializers behaving as before and still carrying the enums' serial names.

ProductTypeSerializer and ChargePermissionTypeSerializer delegate KSerializer to ProductType.Companion.serializer() and ChargePermissionType.Companion.serializer(). Each result is cast with "as KSerializer<…>" under @Suppress("UNCHECKED_CAST"). The companion serializer() for a @Serializable enum probably already returns KSerializer of that exact enum type. If so, the cast does nothing, and the suppression only hides a warning that no longer matters. I'll drop both the casts and the annotations and delegate straight to the companion serializer. That keeps the point the doc comment makes: the enums' own serializers with their serial names are used. It is better than building a fresh enum serializer, which could lose those names.

Runtime behaviour should not change. Delegation still goes to the same instance. The compiler will confirm the types line up, and if serializer() were not typed that way it would fail loudly. Existing decoding tests are probably enough to show this. I'd still want them to confirm a ButtonRenderOptions config round-trips ProductType and ChargePermissionType values by their serial names. In the test helper, I'll also hoist the lenient Json decoder into one private value so it isn't rebuilt on every call.